The login screen has fallen behind the shared base activity and utility classes it builds on. The rest of the app, including MainActivity and PhoneLoginActivity, already uses the current method names for loading overlays, toasts, click binding, permission requests, dialogs and the activity stack, so this screen no longer lines up with them. The "account login" button should open the phone login screen. Declining the storage permission during an update should raise the app's shared confirm dialog, not a screen-local one. WeChat login, version checks and login-failure handling must behave exactly as they do now.

LoginActivity extends BaseActivity2, but it still uses the older base-class vocabulary. It overrides onRequestSuccess and getStatusBarMode, and it calls showLoadingDialog and dismissLoadingDialog. For toasts it uses ToastUtils.showText and showRes, and it binds clicks through ViewClickUtils.setClickListener and setViewClickListener. Permissions go through PermissionUtils.requestPermission, the update dialog opens with showDialog, and back navigation ends in ActivityStack.finishAll. PhoneLoginActivity, also on BaseActivity2, already uses showLoading, hideLoading and setOnClick, and MainActivity's move onto BaseActivity2 uses showConfirmDialog and ActivityStack.backTo. So the base class and utils have a settled set of names, and this screen is the one that differs.

The main job is a rename to the current API. Success callbacks become onDataLoaded, so both the login result and the version result arrive there under their tags. The status-bar hook becomes getTitleMode, still returning 0. Loading is shown with showLoading and hidden with hideLoading, every toast goes through ToastUtils.show for both strings and resource ids, all four click targets use setOnClick, the storage request becomes PermissionUtils.request, the update dialog opens with show(), and back pressing calls finishAllActivity. I also update the comment near checkVersion so it names onDataLoaded, and drop the now-unused ConfirmDialog import.

The screen has its own showConfirmDialog that builds a ConfirmDialog with cancelable set to true and attaches an extra object. MainActivity calls a showConfirmDialog it inherits, so the confirm dialog probably belongs in the base class now. I'd rather delete the local copy than keep a second dialog path that can drift from the shared one. I still need to confirm that BaseActivity2 accepts the five-argument call made from the permission callback, since MainActivity's call passes more arguments. If the base only has the longer form, I have to either pass the extra values or add an overload, and I must not change how the dialog can be dismissed. The type id in that call changes from 13 to 287. MainActivity has an RxSubscribe handler for 287. I should check that the shared dialog sends that code when the user confirms, and that the handler does what we want for a failed write permission, which is presumably opening settings.

The behavioural change is small. The account login case starts PhoneLoginActivity instead of AccountActivity, still through ActivityUtils.startActivity with the finish flag false, so the login screen stays on the stack underneath. I need to make sure PhoneLoginActivity doesn't require the "isBind" or "openId" extras it reads. With no extras, isBind falls back to false, which should be right for a plain account login.

Ordering and edge cases must not change. The wx_login branch checks agreement first, then whether WeChat is installed, and only then shows the loading overlay. A refused tap must not leave an overlay on screen. The third-party listener's onCancel and onError still hide loading, and onRequestFinish hides it once the login request runs. In onRequestError, the condition stays as it is: code "-2" or a login-tag failure shows the message and clears KEY_IS_LOGIN, KEY_LOGIN_USERID and the cached user info. The Android 10+ branch still downloads directly without asking for storage permission.

For tests, I want to check these points. Tapping account login opens PhoneLoginActivity. Tapping WeChat login without agreement shows the toast and no overlay. Without WeChat installed, the install hint appears and no overlay. A version result delivered to onDataLoaded with versionTag shows the update dialog. Denying storage permission below API 29 shows the shared confirm dialog with code 287. Back pressing finishes every activity on the stack. A compile check across the project will also catch any remaining old names.